Cancelling a pending upload can leave the upload queue pointing at the wrong item, so the next upload gets skipped or handled twice. Re-preparing the queue can also get stuck waiting on a stale thumbnail step, and videos with no usable duration get pushed into compression. Uploads should continue correctly in all three cases.

When an upload is cancelled, the bean is removed from uploadBeans and prepareUploads runs again. But currentIndex is left alone. If the removed bean sits before currentIndex, every later item shifts down one place, and the index now points one item too far ahead. I take the bean's position with indexOf before removing it, and lower currentIndex by one only when that position is strictly less than currentIndex. If the bean is not in the list, indexOf returns -1, which is below any non-negative index, so I need to check that the bean is always present at this point. A test should cancel an item before, at and after the current one and check which bean gets uploaded next.

In prepareUploads, compressQueue is rebuilt but thumbnailPending is not, so a flag left over from an earlier pass probably blocks or confuses the new pass. I reset it next to the queue. I also skip compression for videos whose getDuration() / 1000 is not positive, i.e. less than one second or unknown. Size and bitrate checks on those files are probably unreliable.